The bridge classes currently implement home-grown look-alikes: an in-app future adapter and a value provider interface. These do not match the library types the camera and injection code expects. As a result, completers and providers from the real libraries cannot pass through these bridges. The bridges should accept the standard AndroidX future-adapter and javax.inject provider types, consistently across the app.

NativeComponentBridge implements FutureAdapter.Binder from app.adapter. It also takes a ValueProvider from app.deferred in onNativeComponentReady. Neighbouring classes are switching to androidx.concurrent.futures.CallbackToFutureAdapter and javax.inject.Provider: RequestCompleter, CaptureCompletionAdapter, CallbackAdapter, CameraRunnable, CommonHelpers, ScopedProvider and SessionManagerProvider. This bridge has to follow them. If it doesn't, it implements a Binder interface the callers no longer hand out. It would also store a Completer type on RepeatingRequestWaiter.startCompleter that no longer matches the other completers.

The change here is a type swap only. attachCompleter keeps its body: it casts target to RepeatingRequestWaiter, stores the completer, and returns the label string. onNativeComponentReady keeps casting target to DeferredNativeCrashBridge. The existing comment still holds: a null target throws NullPointerException before anything is logged or stored. I am not wrapping these to keep the old types, because the rest of the code is converging on the library interfaces directly.

Other things to check elsewhere:
- RepeatingRequestWaiter.startCompleter needs to be typed as CallbackToFutureAdapter.Completer.
- DeferredValue.ReadyHandler needs to declare its callback with javax.inject.Provider, or the override won't compile.

A test should pin down a few things:
- attachCompleter stores the exact completer instance on the waiter.
- It returns a label containing the waiter's toString.
- onNativeComponentReady forwards the provider unchanged.